The interface that builds the product-detail screen intent is called `ProductListIntentFactory2`. That name is misleading, since it neither builds product lists nor says why it carries a "2". Every caller that opens product detail should depend on a name that matches its purpose, so the navigation code reads correctly and is harder to misuse.

Right now `FavoriteProductFolderLeafListFragment` has a Hilt-injected `createProductDetailIntent` typed as `app.navigation.ProductListIntentFactory2`. The field name says it creates the product detail intent, but the type name points to list navigation and a second version of something. Many classes share the same pattern: fragments, activities, deep-link policies and the web view. So this is a project-wide rename of the navigation interface to `ProductDetailActivityIntentFactory`. I'm not splitting it into a separate interface, because the role is the same and only the name is wrong. Keeping a typealias for the old name would also work, but it would leave the confusing name in use.

In this fragment only the import and the field type change. The field name and its call sites stay the same. The interface declaration, its Hilt binding and its implementation still need to be checked so the binding resolves under the new name. Every remaining reference to the old name has to be updated too, or the build and Hilt graph generation will fail. A compile and a Hilt graph check are the real test here, and existing navigation tests should still pass.